In the subscribed-posts fragment, the view that appears when there are no posts is stored in a field called `linearLayout2`. That name is misleading twice over: the view is a RelativeLayout, and the "2" says nothing about its purpose. It also sits next to a different `linearLayout` field, so the two are easily confused. The field should have a name that says it is the empty-state view, so the show/hide logic reads clearly. Behaviour must not change.

The fragment holds two similar-looking fields. `linearLayout` is bound to `default_layout_rel` and made visible during setup. `linearLayout2` is a RelativeLayout bound to `no_data_login_first_rlt_2`. After posts load, the code hides `linearLayout2` when `posts.size() > 0` and shows it otherwise. That is plainly the empty-state view, but its name hides this and suggests the wrong layout type. I'm renaming the field to `emptyLayout`, which states its role, and leaving the type, the bound resource id and the visibility conditions exactly as they are. I'm not renaming the resource id, because that would reach into the layout XML and possibly other users of that id. I'm also leaving `linearLayout` and `textView` alone for now, even though they have similar naming problems.

The field is private, so only this class refers to it. The four uses I know of are the declaration, the findViewById in setup and the two visibility calls in the load callback. I still need to search the class to confirm nothing else uses `linearLayout2`, since the compiler will catch any miss anyway. No new test is needed. The behaviour to keep is that the empty view is gone when posts exist and visible when the list is empty.